On the clock-in screen, the "warm tip" prompt shown when a clock-in hits an exception should use the app's shared confirm dialog, the same one the base activity keeps and dismisses. It currently refers to a dialog class ambiguously, which can break the build or show the wrong dialog.

When a clock-in runs into exceptions, HitCardActivity builds a message from hit_card_exception_tip and hitCartExceptionCount, and picks check_attendance_exception as the button text. It then assigns ConfirmDialog.getInstance(title, msg, checkText, listener) to mConfirmDialog. The plain name ConfirmDialog probably resolves through this file's imports to a different class than the type mConfirmDialog expects. The field is shared with BaseActivity, which dismisses and reuses it, for example in showTipDialog, using the same four-argument getInstance. So the unqualified call either fails to compile or creates a dialog the base class cannot manage.

I will write out the full name com.lorlera.customapplication.dialog.ConfirmDialog at this one call rather than change the import. The file may still need the other ConfirmDialog elsewhere, and qualifying only this call keeps the fix small. The listener, including its hitCartExceptionCount > 0 branch, stays as it is. A test should check that the exception prompt appears with the wenxintip title, the formatted message and the check button. It should also check that the base activity can later dismiss that prompt cleanly.